When the topic list has been narrowed by typing in the search box, tapping a topic opens Topic2Activity at the wrong topic. The index it receives is the tap's position in the narrowed list, not the topic's place in the full list. The tapped topic should open correctly whether or not a search is active.

Right now click_item builds the Topic2Activity intent with the tapped Topic under "TOPIC" and the adapter position under "INDEX". The fragment implements TextWatcher, so the visible list is probably a filtered subset. Once filtering happens, the adapter position no longer matches the topic's index in the full list, `object`. Topic2Activity probably uses INDEX against the full ordering, for example to page to neighbouring topics, so it lands on the wrong entry. The RedirectStoreActivity branch, taken when the first-load-package value is non-empty, does not use the index and stays as it is.

I'll send object.indexOf(t) instead of position. I could also map positions through the filter, but a lookup by the tapped object is simpler and does not depend on how the filter is built. indexOf relies on Topic equality. If Topic does not override equals, this only works when the filtered list holds the same instances as `object`, which still needs a check. Duplicate topics would resolve to the first match, and a missing one gives -1, which Topic2Activity would have to handle. A test should filter the list, tap a topic, and check that INDEX equals that topic's index in the full list.